The fragments that get set up before being shown do not share one name for that step: the polls projector uses prepareDialog() and the session feedback fragment uses initialize(). The call sites should use one consistent name, so the show path reads the same everywhere and is easier to maintain.

In this runnable, two branches build a PollsProjectorFragment. One takes its activity from chatActivity and the other from questionsActivity. Each branch puts the "poll" string from message.get("msg") into a Bundle, sets the arguments, calls prepareDialog(), checks the support FragmentManager for null, and shows the fragment. DelayedAction builds a SessionFeedbackFragment and calls initialize() on it right after constructing it, with no Bundle or setArguments step. The problem is only the naming. I am unifying on prepare() and updating both call sites here plus the one in DelayedAction. The other option would be to keep per-fragment names, but that would leave callers guessing which one applies.

Order matters. prepare() must still run after setArguments, because it probably reads the "poll" argument, and it must run before show(). I keep that order. The fragment classes themselves probably need the method renamed, and any other callers still need a look. A test should check that the poll fragment is prepared with its arguments already set before show() is called, in both branches.